Across the app, click handlers that start a screen (and one request builder) create their Bundle or HttpParams by wrapping a fresh object in a WeakReference and then calling get() on it. This adds nothing. In principle get() may return null, which would crash the following put call, and it misleads readers into thinking it guards against a memory leak. We want these objects created plainly and the now-unused java.lang.ref.WeakReference imports dropped. The extras passed, their keys and the target activities must not change.

In this adapter there are three handlers that each build a Bundle as new WeakReference<>(new Bundle()) and then call mWeakReference.get(). They are the span click that opens GoodsDetailActivity with GOODS_ID 495 and TYPE 1, the logistics click that fills GOODS_COVER, GOODS_SIZE and TRACES_NO, and the user click that opens LookOthersInfoActivity with PERSON_ID and USER_TYPE. A weak reference only helps when something else holds the object strongly and we want to avoid extending its life. Here the only other holder is the local variable assigned from get(), so the wrapper adds nothing. It also creates a window, however small, in which the referent could be collected before get() runs, and the next bundle.putInt would then throw a NullPointerException.

I could add a null check after get(), but that keeps a pattern that has no purpose. The fix is to write new Bundle() directly. Each Bundle is local to one click and is handed straight to IntentUtils.startActivityWithExtras, so nothing is left behind after it. The same idiom appears in many other classes: BuyingMembersActivity, CashActivity, TimelimitActivitiesActivity, several adapters, MainFablousActivity, and RegisterActivity, where it also wraps HttpParams. I'll fix all of them the same way and delete each WeakReference import that no longer has a user. Other places may use the same idiom too, so a project-wide search for it is worth doing.

Behaviour should otherwise stay the same. A test, or a quick manual check, should confirm that each click still starts the same activity with the same extra keys and values, for example GOODS_ID 495 and TYPE 1. The early returns on a null bean, an empty shipping code or a null user remain as they are.